On the NIBP screen, pressing the button while it reads "stop" does not reliably stop the blood-pressure measurement: the control broadcast can carry "start" instead. When the button says stop, it should always send a stop request, so users can abort an inflation.

In the click handler, the stop branch puts `measuring` into the BROADCAST_NIBP_CTRL extra. That only sends "stop" when `measuring` is already false. While a measurement is running, which is when the stop label probably shows, `measuring` is likely true, so the broadcast asks for a start. The else branch sends `!measuring` as a toggle. The stop branch should not depend on that flag at all, because the button label already states the user's intent.

I'll send a literal false when the text equals str_nibp_stop and leave the else branch alone. I could instead rewrite both branches to use `!measuring`, but that keeps the stop request tied to a flag that may lag the label. The `measuring` flag probably still needs updating elsewhere, and I should check that the receiver treats false as stop. A test should press the button with the stop label and `measuring` set either way, then assert that the extra is false.